The full-screen button on the online image gallery (the slider whose image list is downloaded by page id) does nothing when tapped. Tapping it should open the downloaded images in the app's existing full-screen online image slider, keeping the gallery's transition, transition duration and auto-sliding setting, so the full-screen view matches what the user was just watching.

Right now `OnlineImageGallery` registers itself as the click listener, but its `onClick` body is empty, so the full-screen button has no effect. The app already has a full-screen online slider activity, `FullScreenImageSliderOnline`. I'd rather start it with an intent than build a second full-screen view inside this component. The gallery already holds the downloaded `images` JSON array and the settings it was configured with. I pass the slide-show flag, the animation and the animation time as the "slideShow", "animation" and "animationTime" extras. The fields that hold these are named `fullscreen`, `url` and `height`. Those names are unclear, so I still need to confirm each one really carries the value its extra key implies, and that these keys are the ones the slider activity reads.

There are two guards. The first ignores clicks from any view other than `ViewIds.fullscreen`. The second ignores clicks while `images` is still null, which happens before the download finishes. I build an `ArrayList<String>` of each entry's "url", using `ResourceUtils.getStringOr` with an empty default so a malformed entry doesn't throw. This keeps the list the same length as the gallery. I should check how the slider reads the "images" extra and whether it copes with empty strings. A test should check three things. A click before the download starts nothing. A click after it starts `FullScreenImageSliderOnline` with the three settings extras. The links come through in the gallery's order.